The search mapper imports the shared master type under the alias `Asset`, which hides what the extension really receives and is easy to confuse with the other aliased master types in the same file. Readers should see the actual `Master` type on the receiver without any change in behaviour.

Right now `common.Master` is imported as `Asset`, and `toSearchAssetItem()` is declared on `Asset`. That same import block also aliases `FutureMaster` to `FutureAsset` and `ForexMaster` to `ForexAsset`. So `Asset` reads as if it were one more sibling of those types, when it is really their common supertype that the `when` branches on. That hurts readability and makes searching for extensions on `Master` harder. I will import `common.Master` directly and use `Master.toSearchAssetItem()` as the receiver. I could also drop the `FutureAsset` and `ForexAsset` aliases, but that would touch every branch that uses them, so I am keeping this change to the base type.

Nothing depends on the alias name outside this file, because a Kotlin import alias is file-local and callers only see `Master`. The nullable return and the documented skipping of unmapped types stay as they are. No test needs to change. Existing mapping tests should keep passing unchanged, since they pin the stock, future and forex conversions.